The log screen's summary shows the wrong totals after a log is deleted. The fish count and total weight keep including catches from logs that are no longer in the list, so the numbers stay inflated until the app restarts. The totals should only cover the logs currently listed, so that deleting a log removes its catches from them. Also, the delete icon on each log card has no accessible label. Tapping it deletes at once, with no confirmation, so screen-reader users need to hear what it does.

Right now `LogScreen` computes `totalFish` and `totalWeight` by flattening `catchMap.value.values`, which covers every catch list in the cache. The cache is keyed by log id, and the totals never look at `logList` at all. When a log is deleted, `logList` drops it and `totalLogs` shrinks. The cached catch list for that id probably stays in `catchMap`, though, so its fish and weight keep counting. That matches the report: the log count goes down but the fish and weight totals don't.

My fix is to derive the totals from the visible list. I'll map over `logList`, look up `catchMap.value[it.id]`, fall back to an empty list when there is no entry, and sum counts and weights over the result. The code also suggests another route: remove the entry from `catchMap` whenever a log is deleted. That only works if every delete path remembers to do it, and a stale entry could still come back from a later refresh. Deriving from `logList` makes the totals agree with what is on screen by construction. It also doesn't matter whether the cache holds extra entries.

Edge cases. A listed log whose catches haven't loaded yet contributes zero rather than failing, and it fills in once its entry arrives. An empty list gives 0 fish and 0.0 kg. The comment's worked example still holds: counts 3 and 2 give 5, and weights 1.25 and 0.5 give 1.75, shown as "1.8". I'll reword the comment so it says only listed logs count.

What else changes in this file. The delete icon on `LogCard` gets the content description "删除" instead of null, because it deletes on a single tap. I'm also adding a small private composable that renders one catch as a chip: fish name, "×count条", and weight with one decimal and "kg", so the card shows its catches in a consistent format. The header icon code changes too, which leaves the `Icons.Filled.Add` import unused here, so I'll drop it. I need to confirm the header still shows both the spots button and the create button and that `onManageSpots` and `onCreateLog` still fire. I haven't checked whether other screens read `catchMap` totals the same way, so that still needs a look.

A test should set up two listed logs with cached catches of counts 3 and 2 and weights 1.25 and 0.5, and check that the summary reads 5 fish and "1.8" kg. It should then remove one log from `logList` while its `catchMap` entry remains, and check that the totals drop to that log's values alone. A listed log with no cache entry should add nothing. Finally, a UI test should find the delete icon by the content description "删除" and confirm that clicking it calls `onDelete`.